Composable code throughout the app reads the composer's applier through a single-letter property, `composerImpl.b`, and imports `androidx.compose.runtime.b` to reach it. That name says nothing about what the value is. It should be read through the descriptive `applier` name so the null guards before node emission are readable and consistent across files.

In this lambda the composer's applier is read in two places. The value `applier` is bound from `composerImpl.b` right after the `T(changed and 1, shouldRender)` check. Later, before a row node is created, the code checks `composerImpl.b == null` and calls `h2_2.m()` and then throws `NullPointerException`. Both reads need the explicit `androidx.compose.runtime.b` import. That terse name hides that this is the applier, and the comment above the null check has to repeat the cryptic name. I'll switch both reads to `composerImpl.applier`, drop the now-unused `b` import, and update the comment to name `applier`. The other runtime imports (`T`, `U`, `j`, `r`) stay because they are still used.

The guard's behavior doesn't change: a null applier still triggers `h2_2.m()` and the NPE before any node work. The same rename has to happen in every file that touches `composerImpl.b`, including the selection, bottom sheet, message item, permission banner and cost estimate lambdas, or mixed naming will remain. A leftover `b` import would just be dead. The check that matters is that the project still compiles and that rendering the chat content behaves exactly as before.